The click handler in the machine screen switches on the literal view ids 1 and 2, while the view ids are meant to come from the TAG_GET_US and TAG_GET_China fields. If those ids ever drift apart, the US and China buttons silently stop opening the table screen. Tie the handling to the named ids.

Right now MachineOne.onClick switches on v.getId() with case 1 and case 2. Each starts TableActivity via an Intent and prints which button was pressed. The class also declares TAG_GET_US and TAG_GET_China as public static int with the same values, 1 and 2, but the switch never refers to them. So the meaning lives in two places. I want the switch cases to name the constants directly. Java only accepts compile-time constants as case labels, so both fields have to become final. That also stops other code from reassigning them, which is probably fine because they act as ids.

Whoever assigns these ids to the buttons, probably ViewMachine1, still needs a look. It should use the same constants rather than its own literals. Otherwise the cleanup only moves the mismatch somewhere else. Behaviour stays the same because the values are unchanged. A test should check that clicking the view with id TAG_GET_US, and the one with id TAG_GET_China, each starts TableActivity.